Toast messages across the app pass the raw number 1 as their duration instead of the named Toast duration constant. This is hard to read, looks like a magic value, and the linter flags it. Every such call should state its duration by name while keeping exactly the same on-screen behaviour, so the code is clearer and no warnings remain.

In MurmurActivity, several Toast.makeText calls pass the literal 1 as their duration. These are the no-signal message when "load more" is tapped with no connection, and the "logged in on another device" and "failed to get data" messages in the result handler, including the one in its catch branch. Nearby, the frozen-account message in the same handler already uses Toast.LENGTH_LONG, so the file mixes both styles. Because LENGTH_LONG equals 1, swapping the literal for the constant does not change how long any toast stays up. It only makes the intent readable and matches the call that is already correct.

I am replacing each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, because switching to SHORT would change visible behaviour, and that is not the goal. The same pattern appears in GalleryPhotoDetailActivity, in its collection no-signal and download-success toasts, and probably in other activities, so I will search the project for makeText calls that end in a bare 1 and fix them the same way. There is no logic to test here. A lint check for the duration argument is what should confirm that no bare literals are left.